DeviceInfo.equals throws a ClassCastException when given an object that is not a DeviceInfo; it should simply return false. Writing a DeviceInfo whose device object is missing or of an unexpected kind should also produce a parcel that reads back cleanly instead of a misaligned one.

Today equals casts obj to DeviceInfo before checking anything, so any argument of another class throws instead of returning false. Only the null check runs ahead of the field comparison. writeToParcel writes a parcelable only when deviceObject is a BluetoothDevice or a Module (or the earlier branch's type), and otherwise writes nothing. As I understand it, the reader takes one object for every deviceType except Null, so it would consume bytes that were never written. I want to confirm that against createFromParcel.

For equals I make the cast conditional on instanceof and test the result for null, which covers both a null argument and a foreign type. The existing rule that an instance with a null name or object equals nothing stays. For writing, when the object matches none of the branches and the type is not DeviceType.Null, I write a null parcelable so the reader's expectation holds. That lookup indexes DeviceType.values() by deviceType, which assumes the stored value is a valid ordinal. The sibling DeviceInfo classes need the same equals fix, and one also needs the same parcel fix. Tests should check that equals returns false for a String and for null. They should also round-trip a non-Null type with a null object and confirm that the fields written after it still read correctly.